The About section of the settings screen is hard to read and maintain. The fields of AboutContent are named `preferences`, `verticalArrangement` and `keyboard`, which say nothing true about what they hold: the proxy routing mode, the selected-app entry and the "about open" entry. Its constructor takes `settingsState`, `z`, `cacheEntry` and `cacheEntry2`. CheckResultContent calls its app status `viewModel`. The clickable About row builds its layout through a helper named as a box. I want names that match what each value is, with the screen behaving exactly as it does now.

AboutContent is a composable body. It lays out a centred column with a 20 spacing gap. In order it shows the proxy mode selector, the battery-optimization section, the update-check section and the apps settings list. After those comes a full-width clickable row with a title on one side and an arrow on the other. The class holds five values. Three of them are badly named. `preferences` is a RoutingMode that goes straight into `WireUtil.ProxyModeSelector`. `verticalArrangement` is the CacheEntry wrapped by `StatusCallbackEffect` for the apps list. `keyboard` is the CacheEntry wrapped by `StateResetAction` as the row's click action. None of these names describes its value, and `verticalArrangement` is the worst because the same method also uses a real vertical arrangement. The constructor parameters are just as opaque. The key-hash locals `i2` and `i3` give no hint that one belongs to the column and the other to the row.

The row has its own naming problem. It gets its measure policy from `BoxLayout.box(Arrangements.spaceBetween, AlignmentConstants.CenterVertically, composer, 54)` and stores it as a `BoxPolicy` named `box`. A horizontal arrangement plus a vertical alignment is a row measure policy, not a box one. I'll switch to `RowLayout.rowMeasurePolicy` and `RowMeasurePolicy` from `foundation`, call the local `rowPolicy`, and drop the `BoxLayout`/`BoxPolicy` imports. Before I do, I need to confirm that `rowMeasurePolicy` takes the same arguments and gives the same policy, so the `54` flags and the arguments can stay as they are. This has to be a rename, not a layout change.

I'll rename the fields and parameters to `mode`, `enabled`, `onSelect`, `selectedApp` and `aboutOpen`. I'm keeping the constructor's positional order exactly as it is, so callers that build AboutContent don't need to reorder anything. They still pass the routing mode, the flag, the callback and the two cache entries in the same positions. I'll still check every call site to make sure each argument lands where the new name says it should. The temporaries that only fed `ProxyModeSelector` add nothing, so I'll pass `this.mode`, `this.enabled` and `this.onSelect` directly. The locals `i2` and `i3` become `columnKeyHash` and `rowKeyHash`.

The composer structure must not change at all. The replaceable group keys 1209346902 and 1209353256 stay. The `rememberedValue == empty` checks stay. The order of `changed` and `rememberedValue` calls stays. The remembers for `StatusCallbackEffect` and `StateResetAction` are keyless, and the comments say so. I'll update those comments to name `selectedApp` and `aboutOpen` instead of the old field names. Whether those remembers should be keyed is a separate question. It deserves its own look, and a rename should not silently change it.

CheckResultContent gets the same treatment. The `viewModel` field becomes `status`, since it is a ForeignAppStatus. The constructor parameters become `titleRes`, `resultState` and `status`, and `i2` becomes `keyHash`. Its `changed(checkItem) | changedInstance(this.status) | changedInstance(this.context)` keeps the non-short-circuit `|`, because the comment there depends on every check running each time. The remembered `SettingsIntentAction` receives the same three values it does now. Other files will probably need matching renames, and anything that reads these public fields by name has to be updated too.

Tests should show that the screen behaves as before. The mode selector should receive the mode, the enabled flag and the callback that the caller supplied. Clicking the About row should trigger the action built from the entry passed as `aboutOpen`. The apps list callback should be built from the `selectedApp` entry. The About row should still lay out its title and arrow at opposite ends, vertically centred. For CheckResultContent, a test should confirm that the settings action is rebuilt when the status instance or the context changes.